The names around unit death in battle mislead readers. The check for whether a unit still has HP is called a "soldiers" check. The object that drops a dead unit from the fight is called an enemy list, though it manages the whole battle. Clearer names are wanted, with no change in behaviour, so the death-handling code is easier to follow and maintain.

In UnitEffect, after an HP change, either a flat amount or a percentage of getMaxHp, the code calls target.hasSoldiers(). If that is false, it calls core.GameScreen.current.enemyList.removeUnit(target). In BattleUnit, hasSoldiers only returns !Resources.isBlocked() && unit.getHp() > 0, which is a liveness test, so isAlive is the honest name. The enemyList field on GameScreen probably holds the battle screen as a whole, since it also owns pendingAction and handles removal for both teams, so I am renaming it battleScreen. StageObject has the same removal pattern after status drains, and BattleAi reads pendingAction through that field, so those call sites must move together with the field and method declarations.

This is purely a rename. Both branches in UnitEffect keep the same condition and the same removal call, so behaviour stays the same. A test should confirm that a heal or damage effect that drops a target to zero HP still removes it from the battle, in both the flat branch and the percentage branch. A target left above zero should stay in the battle. The project should still compile with no leftover references to the old names.